When the current user has no storage id, the storage query builds a where clause ending in "and null", so the retrieval probably fails or returns nothing. Without a storage id the query should simply omit the storage condition and still filter by period and goods.

getOtherWheres returns " storageid=<id>" when the current user has a storage id and null otherwise. The caller concatenates it directly after "and goodsid = <goodsid> and ", and Java turns the null into the literal text "null". The resulting clause ends in "and null", which is not a sensible condition. Changing getOtherWheres to return an empty string would still leave a dangling " and ". Guarding the null at the call site is the cleaner fix, and I only append " and " plus the fragment when it is non-null. I also update the comment on getOtherWheres so it describes the new behaviour.

remwheres is cut from wheres starting at "goodsid", so it picks up the same fix and simply lacks the storage part when there is no id. I leave the empty-usemm "between  AND" issue after a failed settlement request alone, since it is separate. A test should check both cases: with a storage id, wheres ends with " and  storageid=<id>"; with none, it ends at the goodsid condition and contains no "null".